The Vala login screens still depend on the old generated binding classes, U51UserActivityValaLoginBinding for the activity and U51UserFragmentLoginSmsValaBinding for the SMS fragment. They should use the app's current binding classes instead, so these screens stay consistent with the rest of the UI layer and keep building and inflating correctly.

Right now LoginActivityVala inflates its layout lazily with U51UserActivityValaLoginBinding.inflate(layoutInflater), imported from the databinding package. LoginSmsFragment binds its view through U51UserFragmentLoginSmsValaBinding.bind(view). I am moving both to the bindings under app.ui.binding. The activity gets ValaLoginBinding.inflate, keeping the same lazy delegate. The fragment gets LoginFormBinding.bind, so its lateinit field and onViewCreated stay the same except for the type.

The activity is a straight type swap; none of the view references it uses are renamed, as far as I know. The fragment is different because the new binding names its views differently. agreementCheck becomes cbCheck, loginText becomes tvLogin, and phoneErrorText and smsErrorText become tvPhoneError and tvSmsError. I still need to confirm that etPhone, etSmsCode and tvSendSmsCode keep the same names in the new binding. A smoke test should inflate the activity, attach the fragment, and check that the error lines toggle between VISIBLE and INVISIBLE, and that the checkbox listener and the login click still fire.